The gesture handling and message handling for the player controller need to live in their own classes, a gesture listener and a handler. Today those classes cannot reach the controller's private state: the activity, audio manager, play helper, the volume, brightness and timing overlays, the brightness, volume and seek fields, and the brightness, volume and seek operations. They also cannot ask whether the play view is locked. The controller should give them this access while keeping its fields private.

PlayController holds its collaborators and state in private fields: activity, audioManager, playHelper, volumeLayout, brightnessLayout, timingLayout, brightness, maxVolume, currentVolume, seekPosition and seeking. It also changes brightness, volume and position through private methods such as setBrightness, setBrightnessScale, setVolume and seekByFraction. The comment names PlayGestureListener and PlayControllerHandler as the classes that need these. They have to read and write this state from outside, and they also need the play view's locked state, which today is only reachable through playHelper.getPlayView().isLocked().

I could widen the fields to package-private, but that lets any class in the package change them. Instead I'm adding narrow public static accessors that take the controller as an argument, plus getter/setter pairs only for the fields the helpers mutate. The methods that apply brightness, volume and seeking are wrapped, not exposed, so their side effects stay where they are. I'm also adding an instance method isLocked() that delegates to the play view. PlayPreAd gets the same treatment for its handler and click listener, so the style stays consistent. The two helper classes, and any callers that used to reach into private members, still need checking. A test should check that each accessor reads and writes the right field, and that the apply and seek wrappers reach the private methods with their arguments unchanged.